Image loading in the feed and review view holders goes through ImageLoader2, and each call site reaches it a different way: displayWithContext, load, loadWithAppContext, display and displayImage. Corner radius is also set three different ways: radius, setRadius and cornerRadius. We want every one of these screens on the single ImageLoader entry point with one way to set corners, so image behaviour is consistent and the old loader can eventually go away.

In this small-image view holder I load the article thumbnail into mImage with ImageOptions that set a radius of 2, a zero border and theme placeholder and error images. I load the video cover into mVideoIv with placeholder and error only. Both calls go to ImageLoader2.displayWithContext with mActivity. The same migration is happening in BaseSmallImageViewHolder, NewsSmallImageViewHolder, PaperViewHolder, SpecialColumnViewHolder and the HXReview binders. There, load, loadWithAppContext, display and displayImage on ImageLoader2 all become ImageLoader.displayImage with the same (context, view, url, options) arguments. So here I swap the import and call ImageLoader.displayImage(mActivity, view, data.pic_path, options) in both places. I keep the context the holder already passes instead of moving to an application context. Glide-style loaders tie requests to the context's lifecycle, so that choice probably matters.

The radius(2) call becomes cornerRadius(2). The review binders make the same change for radius(1) and setRadius(0), so cornerRadius is the one name that survives. I still need to check that cornerRadius uses the same units as radius did, dp or px, or the thumbnail corners will shift visibly. The ObjectUtils.isNotEmpty guard around the thumbnail and the duration text stay as they are. To verify, I want a check or a quick visual pass that both images still show the placeholder on failure and keep rounded corners. The build must also have no remaining ImageLoader2 references in the files being migrated.